The promo dialog no longer fits the rest of the app. The project is settling on one shared disposable interface instead of several look-alike copies spread across packages. The ad-related text now lives in an ad-specific string table, and the host activity's methods for opening a link and reading the screen height have new names. The dialog still points at the old interface, the old string table and the old host method names, so it drifts out of step with everything around it. It should build against the current shared pieces and behave exactly as it does today.

Today the promo dialog implements a `Disposable` that comes from its own lifecycle package. It reads every config key, sentinel and event name through `StringTable.STRINGS[n]`. It opens the portal site through `host.openLink`, and it sizes the image view from `host.getScreenHeight()`. Other classes in the project are moving their `Disposable` to a single interface in the core package. Among them are the game activity, the sorters, the factory in the second engine package and the trigger `ConditionCheck`. The activity is also renaming its accessors, for example `getDisplayHeight` to `getDeviceHeight`. Left alone, this file would keep depending on names that are going away.

The cause is plain drift. There are several disposable interfaces with the same shape, and string and host lookups are spread under older names. No behaviour is wrong. The dialog only needs to point at the consolidated pieces. The height call follows the activity's new `getDeviceHeight`, since `host` is probably that activity or a subclass. The link call moves to `openUrl`. I still need to confirm that the host type declares `openUrl` with the same single-string signature, because only `getDeviceHeight` is visible on the activity so far.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two ways to reach the same thing, which is the duplication this effort removes. A straight rename of references is smaller and leaves nothing stale behind. I keep every index the same: 5, 7, 9 through 39, and 18 as the placeholder marker. That way each lookup reads the same slot it read before, and the parsing, rotation and dialog logic stay untouched.

The main risk is the string table. Every index only works if the new ad string table holds the same values at the same positions as the old one. Slot 18 is the fallback and placeholder marker. It is compared in `nextAvailableIndex`, in the `items` filter, in `downloadImages` and in `showCachedImage`. If it shifted, slots would silently stop being filtered. Slot 9 is the cache directory suffix, and slots 10 to 16 are the JSON keys. Slot 17 is the value that `enabled` is compared against, ignoring case. Slots 36 and 37 are the package and class name used for the store intent, and slot 39 is the browser intent action. A mismatch in any of these would not fail to compile. It would only change runtime behaviour, so I check the new table entry by entry rather than trusting the count.

Other places still need a look. The other users of the old `StringTable` and of the lifecycle `Disposable` should move as well, or the old types will linger half-used. The `ConditionCheck` interface in the trigger package already moves to the core `Disposable`. Anything else that calls `getScreenHeight` or `openLink` on the host has to follow the renames.

A test should load a known config string and check a few things. `messages`, `fileNames`, `urls` and `packageNames` should come out as before. The entry for the current package should set `enabled` and `weights`, and a disabled entry should still dispatch the false flag. Slots carrying the placeholder should be excluded from `items`. A second check should confirm that the image height is still 0.70 of the value the host reports. It should also confirm that `openWebsite` passes the same portal link to both the open call and the logged event.